The sign code that `BehaviorStructure.getSignCode()` builds, like `demo.Greeter#sayHello(java.lang.String)`, comes from a hand-written StringBuilder loop. That loop duplicates class-name conversion we already have in shared code. It should produce the same text through the shared helper so that formatting stays consistent and the method is shorter.

Right now `getSignCode()` starts a StringBuilder with the declaring class name and appends `#`, the behavior name and `(`. It then walks `executable.getParameterTypes()`, putting a comma before every element except the first and appending each `Class.getName()`, and finally closes with `)`. This is the same job as turning a class array into a name array, and `ClassUtils.convertClassArray2ClassNameArray` already exists for that. Keeping a private copy means two places could drift apart in how they name parameter types.

I'll write it as one concatenation that uses `String.join(",", ...)` over the converted array. A zero-parameter behavior should still come out as `()`. I need to check that the helper uses `getName()` and not the canonical name, so array types keep forms like `[Ljava.lang.String;` exactly as they are now. It is probably also worth checking how the helper handles an empty array. Tests should pin down the no-arg, single-arg, multi-arg, array-parameter and constructor cases against today's output.